When I unbind an email account in the email dialogs, the app clears the LINE binding flag instead of the email one. Also, when I cancel out of an email bind flow, the cancel goes to the login callback instead of the bind-account callback. Both the state and the callback routing should match the email bind flow.

In MCEmailRegisterVerifyDialog the case 131 branch handles a successful email unbind. It reports "Email " plus the unbind-success string through LoginModel.onUnbindSuccess, but it sets MCConstant.isBindLine to false. That is probably a copy from the LINE dialog. It leaves the email binding flag stale and wrongly marks LINE as unbound, so I will clear MCConstant.isBindEmail instead. In reportCancel, the bind branch builds a CallbackResult with LoginType.BIND, type 11 and status 1. It still passes getLoginCallback() to MCCallbackBean.cancel with code 261, so whoever started the bind never hears about the cancel. That branch should use getBindAccountCallback(). I will leave the payload and the code unchanged.

MCEmailRegisterDialog and MCEmailLoginDialog have the same two mistakes, so I am fixing them together. MCEmailLoginDialog's reportCancel comment also needs to say that the callback can be the login one or the bind one. Tests should check three things. After an email unbind, isBindEmail is false and isBindLine keeps its value. Cancelling from the bind branch calls the bind-account callback with 261. Cancelling from the login branch still goes to the login callback.